ConfigurableLoadMoreListener reads the item count and first visible position through the oddly named `L()` and `V0()` calls on `LinearLayoutManager`. It should use the layout manager's documented methods, so the load-more check is readable and tracks the RecyclerView API.

The scroll callback casts `recyclerView.layoutManager` to `LinearLayoutManager`. It takes `totalItemCount` from `L()` and `firstVisibleItemPosition` from `V0()`, then triggers loading when `totalItemCount - visibleItemCount <= firstVisibleItemPosition + threshold`. Those names are unclear, and nobody can tell which position `V0()` means without digging. I'm mapping them to `getItemCount()` and `findFirstCompletelyVisibleItemPosition()`, which are what the local names and the inline example describe. I'm keeping the comparison and the cast as they are rather than reworking the logic, because the goal is readability, not a behaviour change. The sibling `LoadMoreListener` has the identical pair of calls and gets the same mapping. Similar cryptic layout-manager calls elsewhere need the same treatment.

One edge case: `findFirstCompletelyVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1), for example when no child fits fully. That lowers the right-hand side of the comparison. It is worth a look, but I'm not changing it here. A test should mock a `LinearLayoutManager` with 50 items, 10 children and threshold 5. It should check that loading fires once the first completely visible position reaches 35 and not at 34.